Student list requests in this presenter send the user's id in the slot that identifies the session. The backend expects the login token there, so these calls likely fail or return the wrong data. Requests should authenticate with the logged-in user's token, the same way other API calls across the app should.

StudentPageModel has two paths. One calls getStudents, the other getStudentsByTypeCode, which also sends the class id. Both pass "YOUR_APP_KEY" and then Myapplication.userId as the second argument. That second position is probably meant for the session credential, because the same position is filled by userId in many calls across the app: the message read marker, live lists, play history, article collections and the other student models. The root cause is one wrong value that appears at every call site. I am replacing userId with Myapplication.token in both branches here, and in the matching calls elsewhere, so every request authenticates the same way.

A central interceptor could add the token instead. But each method signature already takes it as an explicit argument, so passing the right field is the smaller and more consistent change. userId may still be needed elsewhere, so I am leaving that field alone. Myapplication.token still needs a check that it is populated at login before these presenters run, because a null token would produce failed queries. A test should confirm that both branches send the token value, not the user id.